When the InstantPlayFragment view is recreated, the subscription to user-change events is added again while the old one is still active. One user change then triggers several reloads from page 1, and stale subscriptions pile up. Each view should keep exactly one live subscription.

Today initListener, which runs from onViewCreated, assigns a new RxBus subscription to UserSession.UserRefreshEvent into `subscribe`, and onDestroy is the only place that releases it. A fragment's view can be torn down and rebuilt many times before the fragment itself is destroyed, for example on the back stack. Each rebuild overwrites the field with a fresh subscription and leaks the previous one. Every live subscription calls onRefresh, so one user change causes duplicate reloads, some of them probably against a dead view.

The smallest fix is to release any existing subscription before creating the new one. The check `::subscribe.isInitialized` guards the first run, when the lateinit field has not been set yet. I could move the release to onDestroyView instead, but onDestroy already handles cleanup. Releasing at the point of reassignment keeps that cleanup path and needs no other changes. I also update the comment on onDestroy to describe the new behaviour. I assume RxBus.unsubscribe tolerates a subscription that is already disposed; that still needs a check. A test should recreate the view twice, post one UserRefreshEvent, and assert that onRefresh runs exactly once.